Watch ECG sync sometimes never finishes. After a sync, the "sync_data" event, which tells the rest of the app that syncing is done, only fires if every queued download is counted down. Items with no file URL, items whose target path falls outside the ECG file directory, and downloads whose file turns out missing or unusable are never counted, so the event never fires and the UI waits forever. Separately, records with an empty data type are dropped or mishandled instead of being treated as the default type. Sync should always report completion, and untyped records should count as type 1.

Right now the download loop starts a countdown, waitItems, at the size of itemToDownload and posts "sync_data" only when it hits zero. The only place it decrements is inside the innermost success path, after the item is marked fileDownloaded and saved. The early returns for a null getFileUrl() and for a failed isInsideDir check leave the counter untouched, and so does any path in the completion callback where the file check fails. The existing comment even admits this. One such item is enough to stop the event for the whole batch.

My fix is to make every item decrement exactly once. I add the decrement-and-post to both early returns, and move the one in the callback out of the inner success block to the end of the callback, so it runs whether parsing succeeded or not. I keep the array-as-mutable-counter pattern rather than bringing in something like an AtomicInteger, since the existing code already works that way. Whether onNext can run on several threads at once still needs a look; if it can, the plain int decrement is a risk, but I leave that alone. I also need to check that no other failure path, such as the download's own error callback, finishes without reaching the decrement. I update the comment to describe the new behaviour.

In the filter, getEcgDataType() can be null or empty, and calling equals on it can throw. I flip the comparison and treat an empty type as "1". Tests should cover a batch mixing null URLs, paths outside the directory, bad files and good files, and check that "sync_data" posts exactly once. A record with an empty type should be kept when dataType is 1.